The bookshelf's recent-reading strip does not reflect what the user just read. After someone reads a book and returns to the shelf, that book should appear first in the recent strip. Right now nothing records when a book was last read.

Today, turning pages saves progress through BookPageLoader. It writes startPage and pageNum to the stored Book via bookDao.update, but nothing stamps when the reading happened. So the shelf has nothing to order the recent strip by. I'll add a readTime field in milliseconds on Book, with 0 meaning never read, and set it to System.currentTimeMillis() at the same save point. SqliteBookDao needs to write it, but only when it is positive, so that updates coming from paths that never touch readTime don't overwrite a stored timestamp with 0. The column still needs checking in the schema and in the read mappers, and the shelf's recent list should probably sort by it.

In ReaderExTest, the existing flow reads "poem.txt", finishes, and checks that startPage is 2. Right after that, I'll build a BookShelf activity with a title extra and assert that the first child of recentContainer is a BookView whose book title is "poem.txt". That pins the full path from saving reading progress to what the shelf displays.